Several fragments, including the plan-table screen, extend their base fragment through an opaque fully-qualified name and override four lifecycle hooks that are all called `a`, told apart only by parameter type. Reading or changing these screens means guessing which `a` does DI setup, which inflates the layout, which loads data and which receives pushed data. I want these fragments to use the MVP framework's readable base fragment and its named hooks, so each hook says what it does and new screens follow one clear pattern. Behaviour must stay the same.

Right now SchemeFragment extends `com.jess.arms.a.f<SchemePresenter>` and has four overrides named `a`. The `AppComponent` one builds `DaggerSchemeComponent`. The inflater, container and bundle one inflates `fragment_scheme`. The `Bundle` one reads `planType` from the arguments before the table is set up. The `Object` one is empty. The overloads are told apart only by signature, which is easy to misread. There is also a trap: a call like `a(null)` does not compile, because it is ambiguous between the `AppComponent` and `Bundle` versions and neither type is more specific than the other.

I'll switch the superclass to the imported `BaseFragment` and rename the hooks to `setupFragmentComponent`, `initView`, `initData` and `setData`. The bodies stay as they are. Keeping `@Override` on every hook matters here: if a name or signature doesn't match the base class, the build fails instead of leaving a silently unused method. Adding comments to the `a` overloads would have been less work, but it leaves the ambiguity in place. The item-click interface `com.chad.library.adapter.base.c_2.d` stays as it is in this pass.

The same rename has to land in the other fragments that share this base: QualityTestFragment, MyShowFragment, OneXFragment and PromoteFragment. QualityTestFragment also calls its presenter through `i_3`, which becomes `mPresenter`. Anything that calls these hooks directly still needs a look. To check the result, the project must compile with every override resolving. Each fragment should still inject its presenter, inflate the same layout, and run `initData` in the same order; for SchemeFragment that means reading `planType` before table setup. `setData` must keep its current behaviour, which is a no-op in most fragments and the null-guarded cast in OneXFragment.